The home activity registers an app-status listener with the application lifecycle tracker every time it is created, but nothing ever unregisters it. When the activity is destroyed or recreated, the old listeners stay registered and keep firing against dead instances. This leaks memory and causes duplicate callbacks. Each instance should clean up its own listener when it goes away.

Today `onCreate` builds a new anonymous listener, stores it in the static `mAppStatusListener`, and registers it with `ApplicationActivityLifecycle`. `onDestroy` only calls `super.onDestroy()` and tells the monitor service that the main page is gone. The registration is never undone. Because the field is static, a recreated activity overwrites it, so the previous listener can no longer be reached through that field. That listener stays registered, and since it is anonymous it probably holds the destroyed activity.

I'll give each instance a non-static field that remembers the listener it registered itself. In `onDestroy` I pass that listener to `unRegisterAppStatusListener`. That method takes two arguments, and what the second one means is unclear, so I need to check its contract. I clear the static field only if it still points to this instance's listener. That covers the case where the new instance's `onCreate` runs before the old instance's `onDestroy`: the old instance must not unregister or null out the new listener. A test should recreate the activity, then check that exactly one listener stays registered and that the static field still holds the live instance's listener.